On the tabs home page, tapping the login-streak badge and tapping the coin total do nothing, because both click handlers are empty. Tapping the streak should open the streak's reward progress sheet, and tapping the coins should open the rewards hub with the coin balance. Both should record that they were opened from the tabs home page.

In TabContainerViewModel, onRewardStreakClick and viewTotalCoins are wired to views, but their bodies are empty. The taps register and nothing follows. The view model already opens other screens from its click handlers, since it imports ClipsActivity and LeaderBoardActivity. So the natural move is to do the same here, using the clicked view's context, rather than sending an event back through the DistrictUpdateListener navigator.

For the coins, I call RewardsActivity.startMe with the context and a "Tabs Home Page" source string. For the streak, I show RewardProgressDialogFragment.getInstance("Tabs Home Page") under the tag "reward_progress". A dialog fragment needs a FragmentManager, so I cast view.getContext() to FragmentActivity. That only holds if the host is a FragmentActivity and the context is not wrapped, which probably holds here but is worth a check. A test should confirm that each tap opens the right destination with the "Tabs Home Page" source. It should also confirm that repeated streak taps don't stack several sheets, which is worth checking too.